When two different urls are cached in the local database within the same millisecond, the second one is lost. The timestamp column must be unique, so the second insert fails and returns -1, and an update can fail the same way. Any quick burst of saves, such as several requests finishing together, can therefore quietly drop cached data. Every store should succeed regardless of timing, and stored times should still reflect when each row was written.

The table has _wdurl and _wdtime both declared UNIQUE. The insert path and the update path both write System.currentTimeMillis() into _wdtime. Two calls in the same millisecond produce the same value. The insert then fails, and the existing comment admits it returns -1. An update that lands on a time already taken by another row probably fails too. Dropping UNIQUE on _wdtime would need a schema change, and onUpgrade is empty, so existing installs would keep the old constraint anyway. I would rather make the values distinct.

I'll add a static synchronized helper that returns the larger of the current time and the last returned value plus one, and remember the result. Inside one process this gives strictly increasing times. The synchronization matters because saves may come from several threads. Because it is static, separate helper instances share the counter. Under a burst the stored times drift ahead of the wall clock by a few milliseconds, which is acceptable for ordering. If the clock steps backwards, the values keep increasing. The counter starts at zero on each launch, so after a restart collisions with old rows depend only on the clock, as before. Both the insert and update paths must use the helper, and the schema comment should describe the new guarantee. A test should store two different urls back to back and check that both inserts return a row id rather than -1, with distinct, increasing _wdtime values.